The exercise completion screen no longer fits the code around it. It still uses names the completion view model and the never-ask store do not offer under those names, and a layout setup the rewritten completion content no longer needs. The screen should build and behave as before. Closing it should advance the daily flow or end a single exercise. The review/feedback prompt should be keyed by the user's uuid, should respect the never-ask flag and a two-week wait since the last request, and should still lead into the feedback dialog. Without this, users cannot finish an exercise.

Right now the screen reads `completionData` and `reviewKey` from `ExerciseCompletionViewModel`. It reads `neverAskPreferences` and `requestDatePreferences` from `NeverAskStore`. It sets LiveData through an unclear `.k(...)` call, and it wraps the content in a `ConstraintLayout` driven by `CompletionLayoutConstraints`. The view model exposes `feedbackSent` as a `MutableLiveData<Boolean>` and `exerciseId`, which its doc describes as the user's uuid and the key for the review prompt's stored dates. The store exposes `lastRequestedPrefs`, and `neverAskPrefs` is private. So the screen has to move to those names, and `neverAskPrefs` has to become public in the store for the lookup to work.

For the LiveData writes, I use plain `.value = true` / `.value = false` on `nextExercise`, `closeFlow` and `closeClicked`. `ShowFeedbackAction` is changing to that form too. `.value` is the standard setter, so nothing hangs on the unclear call. It assigns synchronously, which is fine because these writes happen on the main thread in the composable's callbacks. `postValue` would only add a delay. For the prompt's two buttons I pass `ShowFeedbackAction(exerciseFlowViewModel)` as the "no" action; despite its name, it sets `closeFlow` to true. For "yes" I pass `SetStateTrueAction(showFeedbackDialog)`, which probably flips the dialog state to true. I should confirm that in its source.

The rewritten `ExerciseCompletionContent` is plain Compose with `Column`, `Row` and `Box`. So an outer `ConstraintLayout` with a constraint set only adds a dependency. A `Box` with `fillMaxSize` is enough. The content file still imports `layoutId`, so I need to check that no child relies on a constraint reference for its position. Under a `Box`, those ids would just be ignored.

Several edge cases stay as they are. If `exerciseId` is empty, the lookups are skipped and the function falls through to set `closeFlow` to true. That means the id must be set before this runs, which the view model doc already demands for `sendFeedback`. The never-ask flag, when true, also skips the prompt. A stored date that fails to parse is caught as `DateTimeParseException`. The comment pins the boundary: a request 13 days old keeps the dialog hidden, and at exactly 14 days `compareTo` returns 0 and the dialog shows. Storing the request date is now done by the store's `saveRequestDate`, which writes `LocalDateTime.now()` under the uuid in `lastRequestedPrefs`. I should check that the date read back here uses the same string format.

A test should cover these cases. With no stored date, the dialog shows. With never-ask set, or an empty id, `closeFlow` becomes true. A date 13 days old keeps the dialog hidden, one exactly 14 days old shows it, and a malformed date string does not crash. On close, the test should check that `DAILY_FLOW` sets `nextExercise`, that `SINGLE` sets `closeFlow`, and that `closeClicked` is reset to false. A compose test should also confirm the content still fills the screen inside the `Box`.